The view binding classes don't agree on how they look up and cast views. This Kotlin holder binding goes through a helper class `d` whose name is unclear, and other binding classes use `ViewBindingHelper` or `ViewBindingUtils`. They all implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own required-view lookup and cast. That gives them one consistent behaviour and the same descriptive errors when a view is missing or has the wrong type.

Today the init block of the recent-activity view holder binding fills `callTypeText`, `labelText`, `timeText` and `dateText`. For each one it calls `d.b(view, id, description)` and passes the result to `d.a(..., id, description, TextView::class.java)`. The `holder!!` means a null holder throws before any lookup. `d` tells a reader nothing, and it is a different helper from the ones the Java binding classes use. I want every binding class to call Butter Knife's `findRequiredView` and `castView`. Their argument order matches what these calls already pass, so only the receiver and the import change. The ids, the "field '…'" descriptions and the `TextView` class stay as they are, and `unbind` is not touched.

I could call `findViewById` directly and cast, but that drops the descriptive failure that names the missing field. Keeping a project-local helper just keeps the mix. In Kotlin, `castView` infers its return type from the class argument, but I still need to check that it assigns cleanly to however these holder fields are declared for nullability. The other binding classes need the same switch. After that, `d`, `ViewBindingHelper` and `ViewBindingUtils` may have no callers left, which I need to check before deciding whether to remove them. A test should bind a layout that has all four ids and check that each field is populated. It should also check that a layout missing an id, or with a non-`TextView` at one, fails with an exception whose message probably includes the matching field description.